Top-up screens currently break when an amount is typed with a decimal comma, as local users normally write it. For example, "250,50" for a SUBE card or "400,50" for ReSimple does not go through. These screens should accept the comma as the decimal separator, and the sale should go ahead for the right amount, 250.5 or 400.5.

In RecargaSubeActivity, RecargaReSimpleActivity and RecargaEstacionamientoCordobaActivity, the typed amount goes straight into Double.parseDouble so the confirmation text can be formatted. Java's parser only accepts a point, so "250,50" throws a NumberFormatException and the flow stops before the sale. The parse exists only to build the "#0.00" message, and the raw string is what gets sent. The smallest fix is to swap the comma for a point before parsing at each of those three call sites. A locale-aware NumberFormat.parse would also work, but it depends on the device locale and would read a point differently depending on the phone. The replace accepts both separators whatever the locale. One thing still needs a look: the raw text may still be sent with the comma, and the server side might not expect that.

The tests should type comma amounts and assert the sold value. SUBE Interior without fixed amounts should sell 250.5 when given "250,50". ReSimple should still show the "Falta verificar documento" toast before verification, then sell 400.5 when given "400,50". Replacing the earlier whole-number cases means these two tests no longer show that plain input still works.